Closing a container screen in ContainerGuiBase, whether by Escape, the inventory key, or automatically when the player dies, uses a player method whose name no longer fits. Closing container windows should go through the player's current window-closing API so both paths behave consistently.

ContainerGuiBase closes the open container from two places. In keyTyped it does so when keyCode is 1 (Escape) or matches keyBindInventory, and in updateScreen it does so when the player is not alive or isDead. Both call this.mc.player.closeScreen(). The player-side method is probably being renamed to closeWindow elsewhere in the project, so these two calls have to follow. I keep the conditions and the rest of each method unchanged: handleHotbarKeyPressed still runs after closing, as the existing comment notes.

I could keep an alias named closeScreen on the player, but two names for one action invite confusion, so I update the callers directly. Other screens and player subclasses that call or override closeScreen probably need the same update, and I still need to search for them. A test should check that Escape, the inventory key and the player's death each close the container exactly once through closeWindow.